Clean up redundant casts in the coordinate-entry screen, and the same kind of noise in the related location screens, so the code is easier to read and lint stops flagging it. Nothing about how the screens behave should change.

In the coordinate-entry activity, the AudioManager assignment wraps the cast in an extra pair of parentheses. The ad container lookup also casts the result of findViewById to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant. Dropping both leaves the types and the runtime behaviour exactly as before. The container is still a RelativeLayout, and am is still the AudioManager read when the profile is saved.

I am sweeping the sibling screens for the same pattern. EditCLActivity has the same AudioManager parentheses, plus int casts on getRingerMode() and status that are probably redundant; the ringer value getting a cast suggests status is already an int. EnterPlaceActivity has view casts. LocationAdapter casts to ViewGroup before beginDelayedTransition, which can be inferred. EditCoordinateActivity builds its SharedPreferences editor in several steps that can be merged into one.

No new test is needed. Compiling and rerunning the existing flows is enough.